The job test classes each carry their own copies of small helpers: reading a TextView's text by id, calling a backend endpoint and parsing its JSON reply, and pulling the URL a WebView loaded. The copies drift apart in name and shape, so one class says `call` where another says `api`. They also pull in their own WebView and Gson parser imports. I want one shared version of these helpers that every job test uses, so a fix to how text is read or a request is made lands in one place. The meter tests must keep checking exactly what they check today.

The meter tests call an unqualified `text(view, id)` to read a label: the building name on the water pane, the fee descriptions on the hot water and gas panes, the meter type and room number on the meter screen, and the usage and fee readouts. They also call an unqualified `api(path, key, value...)` in `reading` and in the rent setup helper, which then hands its result to `check`. I still need to look at where these two currently resolve from. It is probably either private helpers in this class or a static import from a sibling test class. Either way, the same logic exists in other job tests. `ContractJobsTest` has its own `call` and `loadedUrl`, and `BuildingJobsTest` has its own `text` and `loadedUrl`, which is why they import `WebView` and `JsonParser`.

The need is to consolidate these into the test host that every job test already uses for `launch`, `run`, `runUntil`, `follow` and `lastToast`. Putting `text`, `api` and `loadedUrl` on `AppHost` fits because each one is about driving the app or its backend, not about one feature's screens. I prefer it to the other route the code suggests, where one job test class becomes the helper library and the rest statically import it. That route leaves feature tests depending on each other. `ContractListJobsTest` is set to lean on `ContractJobsTest.*`, and I'd rather not spread that pattern.

For this file the work is mechanical. Every call to `text` becomes `AppHost.text` and every call to `api` becomes `AppHost.api`, including the lambdas passed to `runUntil` that poll `tv_room_num` while the screen moves between rooms 101, 102 and 103. The loop that picks the "冷水费" row out of the meters list also calls `text` on each child and needs the same change. The other helpers this class calls, such as `texts`, `fragment`, `child`, `dialog`, `find`, `press`, `clickInDialog` and `check`, stay as they are. Whatever local copies of `text` and `api` this class has can then go, along with any imports only they used.

The main risk is a quiet change in behaviour. `AppHost.text` has to return the same string for the same view and id that the old helper did, including when it is handed an activity's decor view rather than a list row. `AppHost.api` has to send the same parameters, reuse the stored session, and return the same parsed object, because `reading` digs into `data.buildings` and `data.roomList`, and the rent setup passes the reply to `check`. If the shared `api` differs in how it builds the request or handles a failed login, these assertions could fail for reasons unrelated to meter reading.

Other classes have to change alongside this one. `BuildingJobsTest` switches to `AppHost.text` and `AppHost.loadedUrl` and drops its `WebView` and `JsonParser` imports. `ContractJobsTest` replaces `call` with `AppHost.api` and its own `loadedUrl` with the host's. `ContractListJobsTest` uses `AppHost.text` and can drop the imports it no longer needs. Each one should compile with no leftover private copies.

No new test is needed. The existing meter tests are the check: they must pass unchanged, with the same readings ("100", "250", "7", "6"), the same toasts, and the same room navigation. That shows the shared helpers behave exactly like the ones they replace.